Tests that check a click exits the app don't enforce the rule that the network must stay off the UI thread. Tests of that network rule don't trap System.exit, so an exit would take down the test run. Both helpers should apply both rules.

Today `assertExits` installs its own `SecurityManager`. It overrides `checkExit` to throw "exit " plus the status, and it lets every `checkPermission` through. `networkOffTheUiThread` installs a different manager, whose `checkConnect` refuses connections when `Looper.myLooper()` is the main looper. So a click that exits can also touch the network on the UI thread without anyone noticing. Meanwhile a network test that reaches `System.exit` has no trap at all. Keeping two hand-written managers also means each new rule has to be added twice.

I'll move to one private helper, `underRules`, that runs the work under a single manager. That manager traps exit and refuses network on the UI thread. Both public methods will call it. `assertExits` keeps its `fail` and its check that the message is "exit 0".

The helper now has to own the cleanup: resetting the manager to null in a finally, and probably letting other permissions through. I still need to check whether the `Permission` import is still used. If the connect refusal also raises a `SecurityException`, `assertExits` will report it through the message comparison, which is acceptable.

A test should pin down two things: a network call on the UI thread inside an exiting click fails, and an exit inside `networkOffTheUiThread` surfaces as an exception instead of ending the JVM.